The `DxfReader` accessor for its `DxfHeader` is called `getTables()`, yet it returns the header object (default size and code, bounds, origin, handle counter, text metrics). The name misleads readers and clashes with the real TABLES section. Rename it to `getHeader()` everywhere.

`DxfReader.getTables()` returns the `header` field, which is typed `DxfHeader`. Callers use it for header-level state: default size and code in `SurveyExporter`, min/max bounds and origin in the chart loader and coordinate parser, the shared handle counter in the block and entity writers, and text metrics in `Text2`. Calling this "tables" is confusing, especially in `TablesSection`, where `document2.getTables().resetHandles()` reads as if it resets the tables themselves rather than the header's handle counter. I rename the accessor to `getHeader()` to match its return type and field. I do not keep a deprecated `getTables()` alias: every caller is in-project, and two names for one object would keep the confusion alive.

Behaviour is unchanged because the method still returns the same `header` instance. In `SurveyExporter` that covers both `writeDxfPoints` and the later export path that sets the default size to 0.1. Every other caller also has to switch, including files outside these, so a project-wide search for `getTables(` is needed. A compile check is the main test. An existing export test should still show the same handle sequence and default text size.